Three test classes, SynthesisServiceTest, SynthScreenTest and ScriptEditorTest, each keep a private copy of the code that builds a test voice from synthetic syllable-like tone. The copies have drifted. They differ in length, harmonics, noise, assertions and whether the voice list is refreshed. Tests should build their voice the same way from one shared helper, so a fix or change lands once and every test exercises the same input.

Here, SynthesisServiceTest.voice() creates "시험 목소리" in AppGraph.INSTANCE.voices. It fills five seconds at 24 kHz with a gliding six-harmonic tone, gated into syllables between 0.5 and 4.5 s, plus seeded Gaussian noise from Random(3). It ingests this through VoiceBank.ingest and asserts that the bank has segments. SynthScreenTest does almost the same, but it also refreshes the repo, idles, and asserts nothing. ScriptEditorTest uses four seconds, five harmonics at a fixed 150 Hz and no noise. Three diverging copies mean behaviour that differs by accident. The Robolectric helper object AppHost is already shared by the UI tests, so I'm putting one makeVoice(name) there, with the first test's default name. It uses the same signal and the same ingest path, and it calls repo.refresh() so screens see the new voice.

Inside AppHost I can't lean on JUnit's assertTrue, so the segment check becomes check(...) with a message. A voice that yields no segments still fails loudly. Idling stays with the caller because only SynthScreenTest needs it. ScriptEditorTest passes "편집기 목소리" and now gets the five-second noisy signal. I should confirm its assertions don't depend on the old shorter, cleaner tone. The now-unused imports of Random, PI and sin come out of each test file that had them. Running the existing tests is the check. They should still pass with the shared voice.